Dragging the listening seek bar's thumb jumps playback to a spot that does not match where the progress timer would put that thumb, because the two use separately computed rates. Dragging should land where the timer shows. Moving to the next mp3 when one finishes should also be tidied up.

Right now `changeLeft` seeks to `mediaPlayer.getDuration() / getDisplayMetricsWidth() * left`. The integer division runs first and truncates, and it is a separate calculation from the rate the progress timer uses to move the thumb. So a drag and the timer's own movement can disagree about which millisecond a pixel means. The simplest fix is to seek with `millionPerPX * left`, the ms-per-pixel value the timer probably already uses. That way both directions share one number and I don't keep a second copy of the formula. I still need to check that `millionPerPX` is set before the listener can fire, probably whenever a track is initialised. If it is still zero, a drag would seek to 0. A test should drag to a pixel and confirm the seek equals that pixel times the timer's rate.

In the completion handler, the code calls `mp.release()` and nulls `mediaPlayer` before calling `initMediaPlayer()`. I plan to let `initMediaPlayer` handle releasing the finished player. Before dropping those two lines, I need to confirm it really releases an existing `mediaPlayer`, so nothing leaks or gets released twice. The last-track branch stays the same and keeps showing its toast.